When a user on the code-login screen asks for a voice verification code and the server answers with "authFailed", the app today treats it like success. It shows the "security code has been sent" toast and hides the voice-code option, so the user waits for a code that never arrives and cannot ask for a voice code again until a timer brings the option back. An authFailed answer should not be reported as a sent code. The user should instead be sent back to the login screen, and the voice-code option should stay visible.

In VerificationCodeFragment, the handler for the voice-code response parses the reply into a CurrencyModel and switches on getState(). The "authFailed" label sits directly under "success" as a fall-through, so both run the same body. That body shows str_security_code_hase_send and sets voiceCodeLayout to GONE. The comment there even admits that the option only returns when a timer broadcast shows it again. So a failed request looks exactly like a successful one to the user, and the one control that lets them retry disappears.

The fix is to give "authFailed" its own case, placed after the case that shows the server message and breaks. This case calls openLoginScreen(), which the fragment probably already uses elsewhere for expired sessions. It should still be checked that this method starts LoginActivity01. I also need to make sure the new case does not fall into anything, and that "success" keeps its toast and its hiding of the layout. I could have routed authFailed into the message-toast branch instead. But authFailed means the session is no longer valid, not that the request was rejected for a reason the user can fix, so sending the user back to login fits better than a toast. The comment above the success case also needs rewording so it describes success only.

For the test, I stub /feign/sendSMS/outLandVoiceCode so it throws AppServer.AuthFailed. Then I go through code login with country code 44 and request the normal code, answering the picture code. After that I idle the main looper past the 61-second resend countdown so the voice option is reachable. Then I tap "Get a voice code" and answer the second picture-code dialog. I detect that dialog as a ShadowDialog different from the first one.

The test should pin down two things: voiceCodeLayout is still VISIBLE, and the next started activity is LoginActivity01. The wait ends on whichever happens first, so the test fails cleanly either way. The default Robolectric screen height puts the voice option below the page, so the test runs with a phone-sized qualifier, w360dp-h640dp.